The one-key login suspend function on the outer class has been renamed to loginWithOneKey, but StartContinuation still resumes by calling the old oneKeyLogin name. This breaks the build or points at the wrong entry point. It should resume through the renamed function, and its doc comment should name that function too.

StartContinuation is the state-machine continuation for the one-key login suspend function. When invokeSuspend runs, it stores the incoming result in liResult and ORs Integer.MIN_VALUE into label so the resumed call knows it is a resume. Then it re-enters this$0.oneKeyLogin with a null placeholder argument and itself as the continuation. The outer function is now probably called loginWithOneKey, so that call no longer matches, and the class comment names the stale function as well.

The fix is narrow. I only retarget the call and the comment. The null placeholder, the label sign-bit marking and the liResult handoff stay exactly as they are, because the resumed function's state machine depends on that protocol. Any other callers or continuations that still reference oneKeyLogin probably need a look too. A test should suspend the login, resume it, and check that control re-enters loginWithOneKey on the resume path and that the result reaches it.